Bats on the loading overlay and the title screen are supposed to fly across the screen, but they appear frozen in place while their wings still flap and they still bob. The horizontal drift should visibly progress over time on both screens, and tests should guard against the bats standing still again.

In SpookyLoading and SpookyScreens, each bat's x position comes from `now / 1000.0f * bat[0]` plus a phase offset from `bat[2]`, taken modulo a span, all in float. `now` is a millisecond clock; the flap timing divides it by 130 and 140. If it is a large value such as wall-clock time, a float in the billions of seconds has gaps far wider than a fraction of a second. The product then barely changes from frame to frame, and the modulo of it stays stuck, so x hardly moves. The y bob already uses `now / 350.0` or `now / 400.0` in double, which is probably why bobbing still works. The flap uses integer math.

The fix is to do the time product and the modulo in double, then cast the result to float before the screen-space offset. That keeps drawing in float and leaves speed, span and layout as they are. Both screens need the same fix.

The tests sample a bat's blit line: index 73 in the loading frame and index 1 in the title frame. Each test renders once, sleeps 200 ms, renders again, and asserts that the text before the first comma, which ends with the x coordinate, differs between the two renders.